Destroying the download service should also end its background worker thread. Today that thread can probably outlive the service, so stopped services leave threads running in the app process. Those threads hold resources, can interfere with tests, and may keep acting after the service is gone. We want the worker to finish once the service is destroyed, and a test that proves it.

DownloadService keeps a Thread in a field named worker. It is started when the service is created, since a freshly created service should already have it alive. I still need to check what onDestroy does with it. My guess is that nothing tells the loop to stop, and it keeps waiting for jobs after the service is gone. Making it a daemon thread would only stop it from blocking JVM exit; the thread would still run. So the fix belongs in onDestroy: signal the worker, probably by interrupting it or setting a stop flag it checks. The worker's loop must then treat that signal as a reason to return, not swallow it and wait again. I also need to check what happens if destroy arrives mid-download, so an interrupt during I/O ends cleanly and does not leave the job in a bad state.

The test should build the service with Robolectric and create it. It reads the worker field with ReflectionHelpers and asserts the thread is alive. Then it destroys the service, joins the thread for at most 5000 ms, and asserts it is no longer alive. The bounded join keeps a regression from hanging the suite. This fits related cleanup elsewhere, such as server discovery threads that should stop once nothing answers.